The dispatch code no longer lines up with the classes it calls into. Several members have been renamed or restructured elsewhere. The track overlay's scheduling flag is one. The overlay editor's fragment now exposes its own index, and the model object now refers to a session. The menu builder's dispatch-suspension calls are another. As a result this runnable no longer compiles against them. The dispatch paths should work exactly as before: cancel pending overlay work, restore the editor's state, and rebuild menus without spurious change notifications.

The runnable switches on cases and pokes at fields of the target objects. In the position-page case it clears `overlay.filterUpdateScheduled` and then removes `overlay.filterUpdateRunnable` from the scheduler. In the editor case it reads `itemOverlayFragment.fragment.channel.id` to get the channel id and reassigns `fragment` from `base.fragment`. In the menu case it brackets `tempMenu.clear()` with `stopDispatching()` and `startDispatching()`. The surrounding classes have probably been changed in the other files. The flag is now `moveScheduled`, the fragment carries `index` directly, the model holds the value as `session`, and `MenuBuilder` uses the longer `stopDispatchingItemsChanged` / `startDispatchingItemsChanged` names.

I only retarget these references and keep the control flow identical. I don't add adapters or keep old aliases on the other classes, because the callers should match the real API. The overlay's `filterUpdateRunnable` reference stays as is. I still need to confirm that `moveScheduled` is the flag guarding that runnable, so clearing it really re-arms scheduling. I also need to check that `fragment.index` holds the same value `channel.id` did, since it goes into `applyTarget` and the state restore that follows. I also need to check that `base.session` has the type the `fragment` field expects.

Tests should pin down three things. Dispatching the hide case leaves the overlay's scheduled flag false and the callback removed. The editor restore passes the expected channel id and picks up the new session. Rebuilding the menu suspends item-change dispatching and always resumes it in the finally block, even when an exception occurs.